Switching tabs in the system inspector calls the wrong lifecycle hooks. The tab being left is disposed instead of just hidden, and the tab being entered is told to close instead of being shown. Coming back to a tab can therefore find it torn down. A tab switch should only hide the old tab and show the new one. The zoom buttons should then follow the new tab's capabilities.

In `TabChangeListener`, the outgoing tab has the zoom listener removed and then gets `onDispose()`. The listener then reads the newly selected component, casts it to `ZoomablePanel` and makes it the current tab. The new tab gets the zoom listener and `onClose()`. Both callbacks are the wrong ones for a visibility change. Disposing a tab that stays in the pane can leave it unusable when it is selected again, and closing the incoming tab makes no sense. I want `onHide()` for the outgoing tab and `onShow()` for the incoming one. I am keeping the existing order, where the old tab is detached and notified before the current tab changes, so the calls hit the right panel.

The same method also uses accessor names that are being tidied. Zoom capability is now `canZoom()`, which `ZoomInAction` also checks before zooming. The pane accessor becomes `getTabbedPane`, and I still need to confirm that `SystemInspector` exposes that name. `getCanZoomToFit()` stays as it is. The cast still assumes every tab is a `ZoomablePanel`. A test should switch between two tabs and check three things: the outgoing tab gets exactly one `onHide` and no dispose, the incoming tab gets `onShow`, and the zoom listener moves with the selection. Zoom enablement should match the new tab's `canZoom()`.